The binding classes for our dialog layouts look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, instead of the standard AndroidX view binding lookup. The custom loading dialog binding is one of them. This makes the generated-style bindings hard to read and inconsistent with the library. They should use the standard view binding API, and binding behaviour must stay exactly as it is today.

Today `CustomLoadingDialogBinding.bind` looks up btn1, doneIc, expWE, headerWE and headerWEHolder one at a time with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. What `a` stands for is unclear from its name. The sibling bindings for the alert, daily-limit, force-update and Play Store dialogs are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this class should match. The main trap is that the library method takes the root first and the id second, the reverse of the current call. Every call site needs its arguments swapped, not just renamed. This file's `ViewBindings` import still needs a look: it has to resolve to the AndroidX class, as in the other dialogs, and the class should probably implement the AndroidX `ViewBinding` interface the same way.

I keep the lookup order, the casts and the null checks as they are. That includes the headerWEHolder lookup, which is checked but never stored, so the layout must still contain it as a TextView. A test should bind a full layout and confirm every field comes through. It should also remove each id in turn and check that bind still fails, and that the failure names the first missing id in the same order as before.